The currency dropdown's option-list setup sizes its ArrayList through an unclear helper, x3.o_2.X, which hides what it does. That sizing should use the standard Kotlin collection-size helper, so readers see the intent directly and the code matches the other dropdown-building spots.

In the expanded branch of CurrencySelectorContent, the code takes the options Iterable and allocates an ArrayList whose capacity comes from x3.o_2.X(options, 10). It then fills that list with one entry per Currency. Judging by the call shape, the helper probably returns the collection's size when options is a Collection and falls back to 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. Calling the library function makes that plain, and it matches the same switch in SettingsSectionContent. That file also gets typed EnumEntries for its loop.

The only changes are the capacity call and one new import. The casting loop and its ClassCastException on non-Currency elements stay untouched, so behaviour should not change. Initial capacity only affects allocation, never the contents. A test should check that an expanded selector with N currencies produces N options in order, each with the expected "name - displayName" titles, and that an empty options list produces an empty dropdown.